Inside the Koin object, a private helper that builds middleware URLs is named `baseUrl`. That is the same name as the Retrofit builder method it is passed to, so calls read as `baseUrl(baseUrl(...))`. This is confusing to read and easy to get wrong when editing. The helper should have a name that says what it produces, so each API provider clearly shows which URL it uses. Behaviour must not change.

The helper takes a default host and a path. It returns the value of the `MIDDLEWARE_URL_PROPERTY` system property, or the default host if the property is missing, with the path appended. Each provider passes the result to `Retrofit.Builder().baseUrl`. Inside the `apply` block, the nested `baseUrl(baseUrl(...))` only resolves correctly because of Kotlin's overload and receiver rules. A reader, or someone adding a provider, can easily mistake which call is which. Renaming the private function to `middlewareUrl` fits the property it reads and removes the shadowing. The signature and body stay the same.

The call sites are the three providers in this object: API v1, API v2, and the localization API. All three need updating. The trailing slash on each path still matters, because Retrofit's `baseUrl` throws without it. Nothing about the override logic changes, so the localization host is still replaced by the property when it is set, the same as the companion hosts. Because the function is private, no outside callers should break. I still need to check whether any tests or other code refer to the old name, for example through reflection. A test should pin down that each provider resolves to its default host plus path when the property is unset, and to the override plus path when it is set.